When loading more rows in the Alipay pre-money list fails, or the server refuses the request, the next pull-to-load-more skips a page, so those records are never shown. Pulling again after a failed or refused load-more should request the same page again.

The fragment keeps a `page` counter, and it is probably incremented before each load-more request goes out. When the request errors, the failure callback shows the empty view if `dataList` is empty and otherwise leaves the loaded rows in place. It never rolls `page` back. The same happens when the response arrives but `bean` reports an error: it toasts `bean.getMessage()` and stops. In both cases the counter stays ahead, so the next load-more silently asks for the page after the one that failed.

My fix is to decrement `page` in both the failure path and the refused-response path, guarded by `page > 1` so a failed first load or refresh never drops below page one. I could instead increment only on success, but that would mean touching the request builder, which I'd rather check before changing. `RegionAliPreMoneyListFragment` has the same structure and needs the identical fix. A test should fail or refuse page 2, pull again, and assert that page 2 is requested, and that a failed first load still sends page 1.